Several local variables and callback parameters have names that say nothing about what they hold, such as parts_2, bVar, rVar and numbered suffixes. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In MainActivity, after a download finishes, the code splits the downloaded file's absolute path on "/" and then splits the last segment once on "+". This drops the temporary "ex+" prefix, and the last piece becomes nameFile, which is used to build the path under AnimeWallpaper. The array holding that second split is called parts_2, which hides its purpose. I want to call it nameParts, since it holds the pieces of the file name. The split limit of 2 and the choice of the last element stay exactly as they are, so a name without a "+" still yields the whole segment. The unchecked renameTo result is a separate issue and I leave it alone.

The same cleanup goes through related code. PairListener's parameters become url and title. In the Retrofit callbacks, bVar, rVar and th become call, response and t. In PhotoViewerFragment, dialog3 becomes dialogInterface, and in PreviewFragment, placesRequestOptions1 becomes placesRequestOptions. Because every change is a local rename, a build plus an existing download check that the saved file name still has its prefix stripped is the only check needed.